In RowParser, a few local variable names don't match what they hold. The one carrying the path returned by a successful FTP upload is called `mzuid`. The base64 of the "blob2" blob is called `encodedRtf2`, while its sibling is `encodedBlob3`. Please rename them so each name says what the value is. Behaviour and the values sent to `insertRecord` must not change.

Right now, when the `mediaId` ("yr" value) is not blank, the method stages a temp file and calls `ftpMgr.uploadFile`. If `ftpResponse[0]` equals "1", it stores `ftpResponse[1]` in `mzuid`. Otherwise it returns `ftpResponse[1]` as the error, and the record is not sent. A blank `mediaId` leaves `mzuid` as an empty string, and the record still goes out. The name `mzuid` is unclear and says nothing about holding an upload path, so I'll call it `ftpPath`. The comment about the blank "yr" case mentions the variable by name, so it has to change with it. Separately, `encodedRtf2` holds the encoded `getBlob("blob2", key)`, which is neither RTF-specific nor consistent with `encodedBlob3`, so it becomes `encodedBlob2`.

These are plain local renames. The argument order in the `insertRecord` call stays the same: `configRow[0]`, `encodedBlob3`, `encodedBlob2`, `ftpPath`. A test should confirm that a successful upload passes `ftpResponse[1]` through as the final argument, a blank `mediaId` passes an empty string, and a failed upload still returns the FTP message without inserting. I'll also search the file for any other use of the old names or of "mzuid" in comments.